Defining a job action fails when the method's name begins with the job's short name in different case. A job "HelloJob" with method "helloJobRun" makes the action definition throw instead of yielding the short name "helloJobRun". Separately, a service action's short name is cut at the wrong place when the lowercased service name appears somewhere other than the start of the method prefix. Both should give the expected short name.

Both constructors take the method name up to the first "_" as the short name. The job constructor looks for the job's short name with a case-sensitive indexOf and then calls substring(index). Methods are normally lowerCamelCase while job short names start with a capital, so "helloJobRun" does not contain "HelloJob", index is -1, and substring(-1) throws. I will lowercase both sides before searching, which puts the match at 0 and keeps "helloJobRun" intact. The search stays unguarded, so a method prefix that lacks the job name entirely still throws; I am only updating the javadoc to say the match ignores case.

The service constructor already searches for the lowercased service short name, deliberately without ignoring case, so "UserGet" keeps its full prefix. That stays. But when a match is found it cuts substring(serviceShortName.length()), which measures from the start of the string rather than from where the name was found. That only works when the match sits at index 0. Cutting at index plus length fixes the case where something comes before the name. A test should check that the job's "Run" method reports the short name "helloJobRun" and that startup does not throw.